The presenters pick their RxJava threads through the unclear helpers ae.a_2.b() and qd.a_2.a(). Nobody reading the code can tell which thread does the network work and which thread delivers results to the view. These call sites should name the standard RxJava threads plainly so the intent is obvious and easy to maintain.

In VideoGirlApplyPresenter.submitApply, the chain runs subscribeOn(ae.a_2.b()) and then observeOn(qd.a_2.a()). From the pattern, the first probably supplies the background I/O scheduler and the second the Android main-thread scheduler. I should still confirm that inside those helpers before swapping them out. The same pair appears in many presenters, including OrderAddressPresenter, CustomGiftPresenter, CourierPresenter and ValidationPresenter, and in UpgradePresenter and AvatarUploadPresenter, so I will fix them all the same way and not one at a time.

I will call Schedulers.io() and AndroidSchedulers.mainThread() directly and import both. Another option is a shared transformer in BasePresenter, which would remove the repetition. That is a larger refactor, though, and direct calls keep each chain readable. I need to check that RxAndroid is already a dependency. If no callers remain, the helper classes may become removable later.

A test should pin down that the request is subscribed on the I/O scheduler and that onNext reaches the view on the main thread. Overriding the schedulers with RxJavaPlugins and RxAndroidPlugins can verify this.